The game screens no longer build against the rest of the app. Each one calls the window-colour helper, the app-config getters and the Custom Tabs colour builder by a different name, and some of those names probably no longer exist. The pre-game screen also wires its profile-refresh callback in a way the compiler rejects. I want every game screen to build again and to read the same configured values: coins, session limit, session minutes and extra minutes. That lets the game flow, from Home through the dispatcher to a game, be exercised end to end.

In PreGameActivity, onCreate tints the window through helpers.setWindowColor and derives threshold from getGamePlayMinutes() times 60. Its siblings use other spellings for the same things: applyStatusBarColor, setStatusBar, getGameTimeMinutes, getGameMinutes, getGameSessions. These are probably leftovers from different eras of Helpers and the app-data class, and only one name of each is likely still valid. I plan to settle on applyWindowColor and on getGameCoins, getGameSessionLimit, getGameSessionMinutes and getGameExtraMinutes across all three game activities. Giving one screen its own alias would keep the drift going.

refreshSessionData passes this::onSessionFetched, but onSessionFetched is static, so a bound instance reference won't compile. The fix is the class-qualified form, PreGameActivity::onSessionFetched. I'm leaving the empty callback body as it is. The Custom Tabs builder calls .c and .b, whose names are unclear. Given the order and the fact that both take the same colour, they most likely mean setToolbarColor and setSecondaryToolbarColor, so I'll use those public CustomTabColorSchemeParams.Builder methods and keep white here and colorPrimary in the other screens.

The same renames are needed in ProGameActivity and ProGameActivityNew. There, coinRate should come from getGameCoins, and the "blocked" dialog call still needs a look against Helpers. Other callers of the old names probably exist and need the same treatment.

A Robolectric test should cover the whole path: open a game card on MainActivity, check that the first item starts GameInterstitialActivity, then dispatch to the game screen. It should also check that the user's points in Firestore change only as expected after the session time passes, which confirms the timing values are read from the right config fields.